When the custom slider is resized, for example on rotation or when its container changes width, tapping or dragging keeps mapping touches against the old track width. The thumb jumps to the wrong value. Touch input should always follow the slider's current size.

The `valueAt` helper turns a pointer x into a value using `trackPx` and `thumbPx`, which are computed during composition. The two `pointerInput` blocks, one for taps and one for horizontal drags, are keyed only on `valueRange`. The gesture coroutine is only restarted when a key changes, so its lambdas keep the `valueAt` closure from the first composition. If the track gets wider or narrower, or the thumb width or density changes, the old pixel values stay in use. The hit mapping then drifts until `valueRange` happens to change.

The simplest fix is to add `trackPx` and `thumbPx` to the keys of both `pointerInput` calls, so the detectors restart whenever the geometry changes. Another option is to read the sizes through `rememberUpdatedState`, as `change` and `finished` already appear to be read through `.value`. That would avoid restarting, but it needs more state. A restart that cancels a drag in progress is acceptable here, because resizing in the middle of a gesture is rare. A test should resize the slider, then tap near the right end, and check that the reported value matches the new width.